The generated DI factory classes refer to their supertypes and helpers by unclear names: Za.c_2 for the factory interface, Za.f_2 for the supplier, and Za.e_2.d for the null check. That makes the wiring hard to read. Each factory, ParkFeatureProvider included, should name the factory, supplier and provides-time null check by meaningful names, with behaviour unchanged.

ParkFeatureProvider implements Za.c_2 and holds a Za.f_2 placeProvider. Its static provideParkFeature wraps module.provideCache(cacheClearer) in Za.e_2.d before casting to CacheClearUseCase. The sibling factories use the same three names: GlobalHomeProvider, FilterValidParkCodesFactory, MediaRepositoryFactory, PlacesRepositoryFactory, UserListProvider and UserEntryProvider. Nothing in those names tells a reader what the types are. From how they are used, the first is probably a factory interface, the second a provider of a dependency, and the third a null check on a module's @Provides result. So I rename them to Factory, Provider and Preconditions.checkNotNullFromProvides. A local alias in each file would leave the unclear names in place, so I don't do that.

The renamed types have to exist with the same shape the old ones had. Anything else that still imports the Za names needs a look, and that includes the other unseen factories. The PlacesRepositoryFactory comment still mentions Za.e_2.d and should be updated. Behaviour must not change. A test should confirm that provideParkFeature returns the module's value and still rejects a null result, the same way the old check did.